The SwingX options panel for a vertical layout is still tied to a generic layout helper. Now that the vertical layout support runs as a sequence handler and is registered for org.jdesktop.swingx.VerticalLayout, the panel should work directly with that support object. The heading should name the layout class, and the panel should stay the support's layout saver.

Right now SwingXOptionsPanel takes a LayoutHelper owner, keeps it in a field, and fills the "{0}" heading template with the short class name from owner.getComponentClass(). VerticalLayoutSupport is being reworked to extend AbstractSequenceHandler. Its createLayoutSaver returns new SwingXOptionsPanel(this), and VerticalLayoutWrapper already receives the support itself. So the panel should take a VerticalLayoutSupport too, or the construction will not type-check. The heading name should come from getLayoutClass(), which returns VerticalLayout.class. I am not relying on a component-class accessor on the new owner type.

The heading lookup still has to run after initComponents, because initComponents sets the template. I keep the owner field final and switch it to the new type. The gap spinner code probably uses owner in ways that still need checking against the new API. A test should pin down that the heading reads "VerticalLayout" and that the gap value round-trips through the support's "gap" property.